In the directory loader, the field that holds the directory currently being browsed is named `rootPath`. It changes whenever the user navigates, so the name suggests a fixed storage root and misleads readers. The name should say that it is the current path. Behaviour stays the same.

The loader's constructor sets `rootPath` to the external storage directory. After that, the load method overwrites it with any non-null path it receives, and falls back to it when it receives null. So the field is really "the last directory loaded", and it builds `currentDir` from that value plus `File.separator`. Its own comment already says it is the current directory's absolute path. Calling it `rootPath` invites someone to treat it as the storage root, for example for an "up" bound, and that would be wrong once the user navigates.

I'm renaming it to `currentPath`, in line with `currentPath` in the list fragment and the copy dialog. That is better than adding a separate root field, because nothing here needs the root kept apart from the current path. The rename is purely mechanical, so the null-reload and the cancellation logic stay as they are. The field is public, so every outside reader of `rootPath` probably needs the same update; I still need to search the project for uses. No new behaviour needs a test beyond checking that it still compiles and that a null load reloads the last path.